The player activities hold a field called lastBadHtml, and the helpers that check it have names like isDifferentFromBadHtml, isDifferentFromLastHtml, isNewHtml and isNewBadHtml. That naming is misleading. The field holds a stream URL, not HTML, and the helpers compare an item's uri against it. Each activity also names the helper differently. I'd like the naming to say what the code does: remember the URL whose live-stream info fetch should not be repeated, and skip that fetch. Behaviour must not change. That includes state saved under the existing "LastBad7Html" bundle key, which must still restore after rotation.

In this activity, `lastBadHtml` is a volatile String. It is written into the saved-instance bundle under `KEY_LAST_BAD_HTML`, whose value is "LastBad7Html", and read back in the restore path. The helper `isDifferentFromBadHtml(url)` reads the field once into a local. It returns true only when the url is non-null and not equal to that stored value. The track-info path uses it to decide whether a live stream's info is fetched. When it returns false, the comment says the dialog opens with empty stream info. There is also a bare call to it in a click handler, and that call throws the result away.

Every comparison is against `item.uri`, so the field holds a URL and "Html" in the name is simply wrong. The sibling activities have the same problem under different method names. I plan to rename the field to `lastFailedUrl`, the helper to `isNotFailedUrl`, and the constant to `KEY_LAST_FAILED_URL`. I'll do the same across the siblings. Where a sibling already uses inline string literals, I'll leave the literals alone.

The bundle key string must stay "LastBad7Html". If I changed it to match the new name, any state saved before an update would no longer restore: `getString` would return null, and a stream that already failed would be fetched again after rotation. That is why only the Java identifier of the constant changes and its value does not. The method body also stays the same in substance. It still reads the volatile field once into a local (`failedUrl`) before comparing, so a concurrent write cannot change the value mid-comparison, and the Javadoc about reading the field once still holds. I'll also update the comment in the live-stream branch so it refers to `lastFailedUrl`.

On edge cases, a null url still returns false. A null `lastFailedUrl` makes every non-null url count as not failed, because `url.equals(null)` is false. The result-ignoring call in the click handler is odd, but I'll rename it and keep it as it is so this stays purely a rename. Apart from the restore path, the rename touches nothing that sets the field. Whatever assigns it elsewhere, probably the live-stream fetch listeners, has to be renamed as well or the build breaks. I need to search the project for every remaining `lastBadHtml` and for every old helper name, including listener classes that may touch the field from outside.

A test should fix the helper's truth table: null url gives false, a url equal to the stored value gives false, and anything else gives true. It should also save state into a Bundle and check that the value sits under "LastBad7Html", then restore from a Bundle holding only that key and check that `lastFailedUrl` gets the value back. That pins the on-disk compatibility the rename depends on.